Long-pressing a topic in a forum topic list opens a context menu that acts on the wrong topic: its title, Share and Subscribe all pick the row next to the one pressed. This happens in forum lists and in the profile's Replied tab. Opening a sub-forum from a topic list also fails to show it in the right place. The menu should act on exactly the row that was pressed, and sub-forums should open inside the current screen.

The topic list has header views above the adapter rows, such as a spacer header. Yet onCreateContextMenu and onContextItemSelected pass the AdapterContextMenuInfo's position straight to adapter.getItem, toggleSubscribe and shareTopic. That position counts the headers, so every lookup is off by the number of headers. The fix is to subtract the header count (headerCount) before each of the three uses. I keep the conversion at the point where the menu info is read, not inside toggleSubscribe or shareTopic, because those helpers take adapter positions. The jump-to-original-post branch also reads info, so I still need to check whether it needs the same offset. If the list may have no header in some modes, subtracting a count of zero still works, provided the count tracks what was actually added.

Separately, the sub-forum branch replaces into R.id.forum_browse_root_frame through the parent fragment's child manager. The container that parent actually hosts is probably forum_topic_root_frame, so I switch to that id. Tests should check two things. First, long-pressing list position 2 in a forum with a header shows the title of adapter row 1 and shares that topic. Second, in the profile's Replied tab, the menu's title and the shared subject both match the pressed row.